The test for opening a stored issue at a given page only exercises the in-app entry point. Users also reach issues from shared magazine-page links. That path needs coverage showing such a link opens the already-downloaded issue in the reader at the linked page.

Today the test stores magazine 102 and starts PrepareMagazineActivity through newIntentWithPage(context, 102, 3). It then checks that the reader receives the MAGAZINE extra with id 102 and INITIAL_PAGE 3. That proves the internal path, but it says nothing about how the activity handles a VIEW intent whose data is a link of the form /magazines/102/pages/3. That is what a user tapping a shared link produces. I want the test to drive that route instead: an ACTION_VIEW intent aimed at PrepareMagazineActivity, with the magazine id and page taken from the URI path.

I keep the same assertions so the outcome matches the internal route: the right magazine and page 3, not the default 0. The link uses a local host in the test. Whether the activity reads the id and page from the path segments, and ignores the host, still needs a look in the activity code. The test only needs an import of android.net.Uri, and I rename it so it describes the deep-link case.